The shared animation listener in cyranix.animation is called AnimationEndListener2, and that name says nothing about what it does. It is used by dealing, card flips, the spinner and Playing. It should have a clear name that reflects its role as the game's animation listener.

AnimationEndListener2 takes a host activity and an action code. Its onAnimationEnd casts the host per action: the default action goes to Spinner, and 0 to 6 go to Playing. Here, DealCardTask builds one with action kind + 2 for each dealt card's TranslateAnimation. Callers also run onAnimationEnd directly in some branches. The trailing "2" suggests it is a second variant of something, which hides that this one class drives most game-flow steps after animations. I am renaming the class and its constructor rather than splitting it per host. A split would touch the action dispatch and the ClassCastException contract, and this is meant to be a pure rename.

Every importer needs its import and constructor calls updated: DealCardTask, the spinner task d_2, Playing, and CardFlipTask. Action numbers and hosts stay identical, so behavior should not change. A build plus a quick deal, flip and spin run should confirm that nothing still references the old name.